The screen classes use lifecycle method names that say the wrong thing. In MenuScreen, onCreate runs every frame and paints the list, onShow resets the screen and turns input on, and several parameters are called n, n2, s or b. Anyone reading a screen has to trace the code to learn that onCreate is the draw step and that n2 is a game action. Please rename the lifecycle methods and parameters across the screens so the names match what they do, with no change in behaviour. Update the comments that refer to the old names too.

Today MenuScreen has three entry points that the engine calls. onShow reads the current graphics, stores the previous screen in state.subTypeId, clears the layout markers and sets phase to 1. onCreate returns at once while phase is 0 and otherwise paints the list, working out primaryIndex and secondaryIndex the first time. onCommand takes a raw key code, a string and a game action and moves the selection or leaves the screen. So onCreate is really a per-frame draw and onShow is really "show this screen". Names like n, n2 and b hide the fact that the third onCommand argument is the Canvas game action and the constructor byte is the index into game.states.

The cause is naming, not logic. The class comment and the inline comments already have to explain what these methods do ("onShow sets it to 1", "onCreate then sets primaryIndex…"), and that is a sign the names are misleading. I'm renaming onShow to show and onCreate to draw. In onCommand the parameters become keyCode, label and gameAction. In hitTest they become x and y, and the constructor byte becomes typeId, which matches the state.typeId field that the screens already use. MenuScreen2's onHide actually loads images and reports loadProgress, so it becomes loadResources there.

I could just add comments and leave the names alone, but the comments are already doing that job and the confusion remains. I could also add new methods next to the old ones and forward between them. That would leave two names for each step, and it would still be unclear which one the engine calls. A straight rename across every screen at once is cleaner. The other screens I've touched, HelpMenu, SelectionScreen and MenuScreen2, follow the same pattern, so they get the same names and parameter names.

The main risk is Java overriding. These methods are declared public final in the subclasses with no @Override. If BaseScreen, which probably declares the lifecycle methods, gets the new names but one subclass keeps onCreate, that subclass still compiles. Its old method just becomes an orphan and the screen silently stops drawing. So I need to rename the base declarations, every subclass, and every call site in GameEngine in the same change, and then search the project for any remaining onShow, onCreate and onHide. MenuScreen2's onHide is the odd one: I have to check that nothing else calls onHide expecting hide semantics before it becomes loadResources. Comments that mention the old names, such as reset()'s note that pageBuffer and pageHelper must be set before the next show, and the class comment about phase 0, get updated to say show() and draw().

The behaviour must stay byte-for-byte the same. That includes hitTest's order, where later matches win (soft keys, then list rows, then arrows), the -1001 and -1002 arrow codes, and the byte cast used for the row calculation. The renamed x and y must replace the old n and n2 in exactly the right positions, because mixing them up in the listBox test would quietly break taps.

A test should pin down the following. With phase 0, draw() and onCommand do nothing. show() sets phase to 1 and resets primaryIndex to -1. The right soft key in onCommand sets game.currentScreen to state.subTypeId. hitTest maps a tap in the list area to the computed row and maps a second tap on the selected row to leftSoftKey. A compile-level check that each screen subclass really overrides the base draw and show would catch any leftover orphan methods.